The payment editor's amount checks have no test of their own. Today only a successful payment is covered, so nothing stops a future edit from letting a blank, zero, absurdly large, or sub-kopeck amount into a client's ledger. I want regression coverage showing that each of these is refused with the invalid-amount validation and no entry is saved. The same test should show that a normal Russian-formatted amount with a space thousands separator and a comma decimal is still accepted and stored in the right number of kopecks.

The existing payment test in AccountingJobsTest drives PaymentEditorStateHolder through a save and checks the resulting ledger entry's clientId and balanceDeltaMinor. No test covers what happens when the amount text is bad. The editor already exposes a validation field on PaymentEditorUiState.Ready, and PaymentEditorValidation has an INVALID_AMOUNT value. So I only need a new test, not a production change. The other code still needs a look to confirm that every case I try actually reaches that value.

I'll set up the editor the same way the existing test does: add a client, create the ClientAccountingRead, activate PaymentForClient, activate the editor, and wait for a Ready state with content. Then I'll loop over the refused inputs: empty, "0", "0,00", "100000001" (which I expect to be above the amount ceiling), and "10,005", which has a third decimal digit finer than a kopeck. For each one I call updateAmount and save, then assert that the validation is INVALID_AMOUNT. I pass the input string as the assertion message so a failure says which case broke. I read state.value right after save instead of waiting, on the assumption that validation happens synchronously before any mutation is launched. If that turns out to be wrong, the assertion will show it.

To prove the refusals don't leave the editor stuck, I finish with "1 000,5", wait for a savedEntryId, and assert a balanceDeltaMinor of 100_050. That pins several things at once: the space is treated as grouping, the comma is the decimal separator, and a single fractional digit means tens of kopecks. As in the other tests, I cancel the coroutine children at the end so the runBlocking scope exits.